In the re-login popup's two dismiss handlers, the bundle that carries the "position" extra to MainActivity is named `bundle1`, which implies a second bundle that doesn't exist. Rename it so the handlers read clearly, with no change in what happens when either button is tapped.

Both click handlers in AnewLoginPopups dismiss the popup and build a Bundle with "position" set to "1". They then start MainActivity with it through ActivityUtils.startActivity. One handler follows with an exit animation. The other then starts LoginNewActivity so it sits above MainActivity. In each handler the local is called `bundle1`, and there is no second bundle in either scope, so the suffix only suggests one. I'm renaming it to `bundle` in both places. Each is a local inside its own listener body, so the two don't clash.

This is a pure rename. The key, the value, the target activity, the call order and the animation all stay as they are. Nothing outside these two locals refers to them, so no other file needs editing. A test, if any, should only check that each handler still sends "position" = "1" to MainActivity and, in the second handler, starts LoginNewActivity afterwards.